The object called Logger3 doesn't log anything. It holds confirmation dialogs, enrolment callbacks, dialog titles and info builders, PIN success handling, user lookup, the auth title used as the request application code, and queued login messages. The misleading name confuses anyone reading ProcessActivity, the request classes or the security fragments. It should carry a name that says it is a confirmation helper, with behaviour unchanged.

ProcessActivity reaches into Logger3 for its enrolment dismiss callback, for the info content per TransactionType2 (fingerprint, retry, notice) and for the dialog title labels (biometric, positive, negative). Other callers use its nested helper for getAuthTitle, isUsableId, getSecretKeyPref and the phone permission arguments. None of this is logging; it is confirmation and security-flow support. The name is the only problem, so I'll rename the object to ConfirmHelper. I won't split it up or move members into new classes. A pure rename keeps every call site mechanical and the behaviour identical, and splitting can come later if it's worth it.

The rename has to reach every reference in both Kotlin and Java. That includes the request classes that pass getAuthTitle as "applicationCode", UserAccount2.hasReinforcedLogin, LoginRequiredActivity, SecurityFormFragment2, PinCodeConfirmAction and OpenSecuritySetupAction. The KDoc in AppStreams that mentions Logger3.addMessage needs updating too. Java callers go through the same helper member, so its name and access must stay the same. The main test is that the build compiles with no Logger3 left. Beyond that, the existing tests for the dialog title and info mapping per transaction type, and for the application code parameter, should pass unchanged.